Some comments in the draft box email view class still carry leftover labels that do not describe the code. Two navigation paths mark their steps with ",基本要求1" and ",基本要求2", and the loading animation code starts a comment with "第一步：". These read like assignment checklist notes. They should be cleaned up so the comments simply say what the code does. The code's behavior must not change.

In emailDraftboxview there are two nearly identical blocks. One ends up sliding in from the left and the other from the right. Each block reads fields from a JSON object, rewrites detail_url through changeUrlID with q_id, adds a new web view from InitNewWebView to viewFlipper, and sets the in-animation. The comments above changeUrlID and the addView call end with ",基本要求1" and ",基本要求2". Those suffixes tie the code to some external list of requirements, which means nothing to a reader of the code. In the same way, the loading-indicator section prefixes its comment with "第一步：" even though no numbered second step follows it. That section makes loadinggif, layout and layout2 visible, then takes the AnimationDrawable from loadinggif's background.

I'll drop only those suffixes and the prefix. The descriptive part of each comment stays word for word, so "遍历URL来改变id值" and "viewFilpper的正确加载" remain as they are, including the existing misspelling. I considered rewriting or translating the comments, but that would widen a purely cosmetic cleanup. I'm editing comment text only, so no statement, string or resource reference changes. There's nothing behavioral to test. A build confirms the file still compiles, and it's worth searching the file for any other "基本要求" or step-numbered markers so none are left behind.